The GUI screens repeat hard-coded literals: the "Alle" category name and raw colour numbers such as 0xff0000 appear in many places. The quick-port delete confirmation prompt names the category that entries move into, and the quick-port screen filters on that same name. If the two are typed separately they can drift apart. The goal is for every screen to read these shared values from one place, so that a rename or colour change stays consistent everywhere.

In QpDeleteConfirmScreen the prompt text passes the literal "Alle" as the category that the moved entries land in. The draw method passes 0xff0000 as the colour to GuiUtils.drawToLines. QuickPortScreen compares selectedCategory to its own "Alle" literal and maps it to "default". If one copy changes and the other does not, the dialog tells the user about a category the store doesn't use. So I want the prompt to use QuickPortEntryStore.ALL_CATEGORY_FILTER_NAME, which is the same constant QuickPortScreen will check. The red should come from ConstantHolder.COLOR_RED, like in CommandConfirmScreen and QrConfirmScreen. I could define a private constant in each screen, but that only moves the duplication around. The store owns the category semantics and ConstantHolder holds the shared colours, so those are the right homes.

The output should not change. The constant should hold exactly "Alle" and COLOR_RED should equal 0xff0000, or the prompt and the text colour change. I need the two new imports. The other screens with inline colours also need updating, such as the light grey, the -1 white and the version string in the main menu. A quick test should check that the formatted prompt still ends with "verschoben" after the quoted "Alle" and that COLOR_RED is 0xff0000.